When an order row in the in-store order list is clicked, the selection does not keep track of whether the order is an offline one that has not been uploaded yet. That should travel with the selection, so that detail and action views can treat these orders correctly.

Today the callers of OrderContentListItem only build an OrderSelected from the group and an optional sub-item. Nothing about the row's origin goes into it, even though InStoreOrderItem carries a noUpload flag next to data and expanded. OrderItemContent is the paging-list caller, and it repeats the callback wiring inline. I want one extension composable on InStoreOrderItem that passes data, expanded and the view model's current selection. Its group and sub-item callbacks build OrderSelected(group, sub or null, noUpload). That keeps offline and online rows on the same path, so they don't drift apart.

The callers have to use the renamed parameters: item, selected, onClickGroup, onClickSub. The menus should go through setSelectedOrder instead of assigning selectedOrder. Clearing to null then passes through the same setter. A test should click a group row and a sub row of a not-uploaded order and check that the resulting selection has noUpload set and the correct sub value.